Converting an unbounded task flow to a bounded one, or to a template, throws away its content. After the type is switched and the file is saved, the views, control-flow rules and other elements that sat directly under the root are gone. Only an empty task-flow-definition or task-flow-template element is left. Users lose their work just by changing the task flow type. The wanted outcome is that the existing activities, rules and beans are kept and end up inside the new bounded or template element. Any previous definition or template element should still be replaced.

In TaskFlowTypeBinding.write, for Bounded/BoundedMobile and for Template, the code takes the root element's child list, adds the new task-flow-definition or task-flow-template child, and then calls remove() on every child in the list it took earlier. The intent was only to replace a prior definition or template. But an unbounded flow keeps its views, control-flow rules and managed beans directly under the root, so those get deleted too. That is the data loss.

I still take the child list before adding the new element, so the new element is never processed. Then I split the children by local name. Children named TASK_FLOW_DEFINITION_ELEMENT or TASK_FLOW_TEMPLATE_ELEMENT are removed as before. Everything else is moved under the new element by appending its DOM node to the new element's DOM node. Moving the DOM node keeps the content, its attributes and its nested structure as they are.

One edge case I am not changing: a prior definition is still removed whole, along with whatever was inside it. A bounded-to-template switch therefore still drops nested content. That is outside this fix.

Moving nodes leaves the indentation off, so I call el.format() afterwards. The Unbounded branch, which only removes the definition and template nodes, stays the same. The test should build an unbounded flow with one view and one control-flow rule, set the type to Bounded, and save. It then checks that the type is reported as Bounded and that the task flow still has exactly one activity, with id "home", and one control-flow rule.